The nuclide-ID decoding spreads the same literal divisors (1000000 and 1000) across several classes, some inline and some as local variables. Any discrepancy or typo among them would silently change which symbol a ZA maps to. One shared definition should be used everywhere, with no change in behaviour.

Right now CentrmCrossSectionRecord reduces za with a literal 1000000 before calling symbolLookup. JpenoUtilities.getNuclearSymbol does the same with iza. CrossSectionSupport and CoverxSupport each declare local mil and thou variables to split nid into level, z and a, and they pass nid % mil to specialSymbolLookup. These are all the same encoding, l*1000000 + z*1000 + a, written out four times. I'd rather give JpenoUtilities public MILLION and THOUSAND constants and refer to them from every site. Using CrossSectionSupport would also work, but JpenoUtilities already holds getNuclearSymbol and is a neutral utilities home.

CentrmCrossSectionRecord needs a new import of JpenoUtilities, and so does CoverxSupport. The arithmetic and the operator order stay exactly the same, so outputs must not change. A test should check that 1092235 still yields l=1, z=92, a=235, and that the lookup key is 92235. It should also cover a za at or above a million in the CENTRM reader.